Publishing a video doesn't work when the video is picked from the gallery. The gallery returns a content address rather than a real file path. The publish-video screen treats that address's path as if it were a file on disk, so the upload has nothing real to send and the post never goes out with a video. A user picking a clip from their gallery should be able to add a caption, tap Publish, and see the post stored with its video URL. We also want a test that proves the gallery route works end to end.

In onActivityResult, PublishVideoActivity accepts a PICK_VIDEO result only when the returned Uri has a non-null getPath(). It then builds the video File straight from that path. That works for file addresses. For a content address like the one a media gallery hands back, the path is a provider path, not a location on disk. The File points at nothing, so the later upload either fails or sends nothing.

I'll stop interpreting the Uri and read it through the ContentResolver instead. I'll open an input stream on it and copy the bytes into a file in the cache directory, then use that file as the video. The rest of the publish flow, which probably expects a File, doesn't need to change. The getPath() check goes away. If the resolver returns no stream, or the copy throws, the video is left null, as it would be if nothing had been picked. I'll use a single fixed cache file name, so a second pick overwrites the first, which is fine for a one-video screen. I'll still need to check how the parent publish path treats a null video, since that decides what the user sees after a failed copy.

For the test, I'll register a small byte stream in Robolectric's shadow ContentResolver under a content address. Then I'll:
1. open the video screen and tap "Video";
2. feed back an OK result whose data carries that address;
3. type a caption into the first field and tap "Publish";
4. wait until the activity finishes.

The test should confirm that the stored comment list holds both the caption and a videoUrl. That proves the content-address pick actually made it through the upload.